The interstitial ad manager uses the word "displayed" for something that only means "loaded". Its status flag and the first listener callback both say an ad was displayed, yet they fire when a network finishes loading, well before anything appears on screen. The interface's own comment already says this. Anyone writing a listener is misled into thinking the callback marks the ad becoming visible. The flag and the callback should be named for what they really signal, an ad that is loaded and waiting to be shown, and every listener implementation in the app should follow the new name.

In InterstitialAdManager, a private boolean called adDisplayed guards which ad is current. Each network's load callback checks !adDisplayed before recording anything. That is onAdLoaded for AdMob and Facebook, onInterstitialLoaded for MoPub, and onReceiveAd for StartApp. If the flag is clear, the callback records currentAdKey, sets the flag, and calls listener.onAdDisplayed(). reloadIfIdle starts a new sequence only when no session is active and the flag is clear. canShow returns true only when no session is showing and the flag is set. The close path clears the flag and, if reloadOnClose is set, starts loading again.

So the flag never means an ad is on screen. It means one is loaded and waiting. The field comment says "an ad is loaded and waiting to be shown". The interface javadoc has to spell out that onAdDisplayed is called "when an ad has loaded and is ready to show, not when it appears on screen". The Vietnamese note beside it says the same. Because the name contradicts the behaviour, the javadoc has to correct it. Callers who skim the interface will read onAdDisplayed as a visibility event.

I am renaming the field to adReady and the callback to onAdReady. The logic stays exactly as it is. I considered changing the behaviour instead, firing onAdDisplayed when the ad actually opens. That would break every listener that relies on the current timing, and it would need per-network "shown" hooks that I would have to check network by network. Every listener I am touching has an empty body for this callback, so nothing reacts to the timing today. Even so, the safe and useful step is to make the name honest. The javadoc then simply describes onAdReady. The debug messages still say "Display interstitial …"; they are log text only and I leave them alone.

Because the field is private, its rename stays inside this class. I must catch every read and write: the four load callbacks, reloadIfIdle, the reset in the close path, and canShow. The "first network wins" behaviour depends on all four callbacks checking the same flag. If one were missed, a later load could overwrite currentAdKey before showAd clears the flag. The callback rename is public, since InterstitialListener is an interface. Every anonymous implementation has to change in the same step or the build breaks. That covers LockScreenActivity, MainActivity, HideVideoActivity (two sites), VideoActivity (two), PhotoActivity (two) and HidePhotoActivity (two). More implementations probably exist in files I have not reached yet, so I need to search the whole project for onAdDisplayed, including any test doubles.

There are no edge cases in the behaviour, because the conditions are untouched. canShow still needs both a loaded ad and no showing session. reloadIfIdle still refuses to replace an unshown ad. The flag is still cleared only after close. The only risk is a missed implementation or an @Override that no longer matches. The compiler catches both once the interface method is renamed.

A test should pin down the contract the new name promises. After a network's load callback fires, onAdReady is called exactly once, and canShow becomes true when no session is showing. A second network finishing afterwards must not call onAdReady again or change which ad is current. reloadIfIdle must not start a sequence while an ad is ready. After the ad closes, the flag is cleared, so canShow returns false until the next load.